The info screen, which shows one tab per stage of a Day, is written against names that do not match the real AndroidX fragment, pager and loader APIs, or the project's current helpers. It calls a pager base class, a fragment-manager getter and page-listener methods whose names are unclear. It also relies on helpers that have since been renamed. It needs to build and run against the standard APIs. When the Day comes from a URL, the screen must not fail before the data arrives. Once the data arrives, the tabs and the open pages must show it.

Right now the screen has two paths. With no URL, it parses a local or bundled schedule file, looks up the Day and stores it in infoData. With a URL, it starts loader 0 and waits for onLoadFinished. The rest of onCreate then builds the pager adapter and a page-change listener through calls whose names are unclear: H(), b(...) taking a ViewPager.h, the listener methods a, b and c, a base class z_2, and Z(args) on the fragment. None of these match the AndroidX surface. The sibling social, result and program screens are moving to getSupportFragmentManager, addOnPageChangeListener with a ViewPager.OnPageChangeListener, FragmentPagerAdapter and LoaderManager.getInstance(this).initLoader. This screen should match them.

Several helpers have new names across the project. AppConfig.openDataFile is now openFile. The parsed result is reached through ContentParser.content rather than ContentParser.schedule. StringUtils now lives in util, and Units is in formats with toPixels instead of dpToPx. The imports and call sites here have to follow. The loader callbacks also need the real signature, onCreateLoader(int, Bundle), or the class won't satisfy LoaderManager.LoaderCallbacks. For the listener I'll use the real onPageScrolled order (int, float, int). Its body is empty, so the order doesn't change behaviour. onPageSelected keeps logging the stage at the selected index.

The URL path has a real bug as well. infoData is never assigned before the adapter and tabs are built, so anything that reads infoData.stages during setup can hit null. I'll give it an empty Day right before initLoader. The pager then starts with zero pages and fills in when the loader delivers.

The deeper problem is reloadPages. It calls getItem(i) for each stage and reloads that fragment's adapter. But getItem builds a brand-new fragment that the pager never attaches. Its list adapter is probably not created yet, and it never reaches the screen either way. So a reload either does nothing visible or risks a null dereference. I could make the pager drop its fragments and rebuild them through getItemPosition, as the result screen leans on. But reloading the live fragments in place is a smaller change and keeps scroll state. FragmentPagerAdapter tags the fragments it creates as "android:switcher:" + pager id + ":" + item id, so I can find them through getSupportFragmentManager().findFragmentByTag. That relies on the item id equalling the position, which is the default getItemId. I still need to confirm that InfoPagerAdapter doesn't override it. I'll call notifyDataSetChanged first so the page count and the tab strip follow the new stage count.

There are two edge cases. First, pages outside the offscreen window have no fragment yet, and right after notifyDataSetChanged, pages that just became valid may not be instantiated. Those lookups return null and must be skipped; such pages pick up their stage when getItem builds them later. Second, a fragment whose view hasn't been created may still have a null adapter, so I guard on that too. The local-file path is unaffected apart from the renamed calls, and any parse failure still leaves the screen with an empty Day.

A test should check that opening the screen with a URL does not crash before the loader finishes, and that the tabs appear once it does. It should check that reloadPages updates the list of the visible page and quietly skips pages that were never created. Selecting a tab should still log "info_group" with the right stage. The tab text size should come from Units.toPixels(15).